The managers that build REST requests tag each request for the network layer with a bare integer passed to setServiceRequestMethod: 39, 49, 50, 52 and 101 to 105 in the EGC program manager, and similar literals in the login, viewer and config managers. Nothing at the call site says which operation a number stands for, so people rely on comments to read it. Collisions or typos are easy to miss. I want every call site to use named, shared codes that the network layer can match on. The integer values the network layer receives must not change.

Today QUEGCProgramManager sets the request type by passing raw integers to setServiceRequestMethod. Fetching all tags uses 39, custom program attributes 49, supported publication channels 50, and EGC program details 52. getActivePrograms and getPendingPrograms hand 101 and 102 to getMyProgramsByState. The uploading-programs query uses 103, activate/deactivate (a PUT) 104, and delete (a DELETE) 105. A comment near the tags request even lists the codes so a reader can check they are distinct. That comment is a sign the literals carry no meaning of their own. The same pattern runs through QULoginManager (1, 2, 3 for login, logout and current user), QUViewerManager (28, 40, 41, 42, 71, 72) and QUConfigManager (91–96, 48 and others).

The root problem is that the code for an operation is defined only at each call site. Whatever in the network layer reads these values probably compares against the same numbers. If a literal drifts at either end, a response gets routed or handled as the wrong operation, and no compiler notices. Adding a new request type means scanning every manager by hand to find a free number.

I will move the codes into one shared place in the network package, QUConstants, as named int constants. Each call site then refers to a name like METHOD_FETCH_ALL_TAGS, METHOD_FETCH_MY_PROGRAM_ACTIVE or METHOD_FETCH_EGC_PROGRAM_DETAILS. I am keeping plain ints, not introducing an enum, because setServiceRequestMethod takes an int. getMyProgramsByState also takes the code as an int parameter, and changing those signatures would spread into the request classes and the network proxy for no gain in this step. Per-manager private constants would repeat the current problem in a slightly tidier form. The values must be in one place so a reader and the dispatcher see the same names. Some of the names carry a FETCH prefix even for activate and delete, such as METHOD_FETCH_MY_PROGRAM_DELETE. That is a naming wart, but I will keep the names consistent with how the constants class already groups them rather than rename in the same pass.

The one hard requirement is that every constant keeps exactly the integer it replaces. For example, METHOD_FETCH_ALL_TAGS must be 39 and METHOD_FETCH_MY_PROGRAM_DELETE must be 105. Anything else silently changes network-layer behaviour. I need to check the values in QUConstants one by one against the old literals. I also need to check that no two names share a value unless they did before. In QUViewerManager, channelId != null selects 72 versus 71, and that mapping has to be preserved the same way. The comment in this class that lists the codes still names the numbers. It stays accurate as long as the values are unchanged, but it is worth revisiting later.

Beyond this file, each manager needs the QUConstants import and its literals replaced: login, viewer, config and probably others. I should also look at the consumer side of getServiceRequestMethod in the network layer. If it switches on the same raw numbers, it is a good follow-up to point it at the constants too, so both ends share one source.

A test should pin down the values. For each public manager method, such as getActivePrograms or the delete call, I can mock the network proxy, capture the request passed to execute, and assert its service request method equals the expected integer. I would write those expectations as literals, so that a later edit to a constant's value fails the test. A separate check that the method constants are pairwise distinct would catch accidental collisions.